In the language screen, the banner ad frame comes out far too small on most devices. It can also crash or stack duplicate ads when the shared banner state emits again, such as after rotation or returning to the screen. The banner should render at its intended size and show exactly one ad view.

The observer on ExitDialogState.bannerState sets frAds' layout height straight from state.sizeParams.heightDp. LayoutParams.height is in pixels, so a dp value is read as raw pixels. On any screen denser than baseline the frame shrinks. I'll multiply by resources.displayMetrics.density and truncate to an int, which is enough here without pulling in a helper.

The second problem is that the banner views come from a shared state object. The same ViewGroup is probably reused across activity instances or re-emissions. addView throws if the child already has a parent, and repeated emissions into the same frame would otherwise pile up children. Before adding, I'll clear frAds and detach the view from whatever parent still holds it. A test should check that the frame height equals heightDp times density, and that a repeated emission leaves frAds with one child and no IllegalStateException.